The group-activity submit check builds its POST form request through `bo.d_2.z`, an unclearly named helper, while other request code is moving to the readable RxHttp builder. This call should build the same form POST through the standard RxHttp API, so the request code reads consistently and is easier to maintain.

Right now `checkGroupActivitySubmit` calls `showLoading()` and then starts a form request to "/api/groupactivity/checkGroupActivitySubmit" via `d_2.z(withBaseUrl(...))`. Other call sites use the same `d_2.z`, and they are being rewritten as `RxHttp.postForm`, with `.A(value, key)` becoming `.add(key, value)`. That tells me `d_2.z` is the form-POST entry point. So I swap the import for `rxhttp.wrapper.param.RxHttp` and call `RxHttp.postForm(withBaseUrl(...))`. This call sends no form parameters, so no argument order needs flipping here.

I leave the rest of the chain alone: `toAwait` with the `k5_2.w` parser for `Any?`, `awaitResult`, and `onSuccess`. The name `k5_2` is unclear, but the other files keep it too, so replacing it is a separate job. I still need to check that `RxHttp.postForm` returns a type that the `rxhttp.toAwait` extension accepts. A test should confirm that the request still goes out as a form POST to the same URL and that the success handling is unchanged.